The audio player screen misbehaves in several small ways. The elapsed-time display and seek bar update too often after reconnects or screen switches and keep running after the screen is stopped. The shuffle setting is forgotten and always reads as sequential. The repeat button does not cycle from the current mode. Rotating the screen restarts the track that a notification asked to auto-play. Cached tracks lose their cached mark when the device is offline. The service's playlist is sometimes adopted when it should not be. The player should keep its state and respect offline caching.

Several faults in this activity come from state that is read as a constant instead of from where it lives. getPlaybackMode starts with mode set to SEQUENTIAL, so the later null fallback to the playlist, the service, or a default never runs, and the saved shuffle choice is ignored. I'll read "PLAYLIST_MODE" from getPreferences4() first and only fall back to the playlist's or service's mode when nothing is stored. The final fallback reads the same preference with SEQUENTIAL's name as default. The repeat indicator handler has the same problem: it switches on a mode fixed at OFF, so every tap acts as if repeat were off. It should start from this.playlist.repeatMode when a playlist exists and use OFF only when none does.

The progress updater reposts itself with postDelayed on currentTimeView every 1000 ms while playing. Nothing clears a pending post first, so whenever the update path runs again from a second entry point, such as the service reconnecting, a second loop starts and the display ticks faster. Before reposting, I'll remove progressUpdater from both currentTimeView and seekBar. The stop path nulls the cached views without cancelling anything, so the runnable keeps firing on detached views. The blinker also keeps running and may leave the time view hidden. Before the views are dropped, I'll remove the callbacks from both views, stop progressBlinker, and set currentTimeView back to VISIBLE. As the comment there says, onStart and onServiceConnected restart them.

For the playlist comparisons, onServiceConnected adopts the service's Playlist object whenever the activity's playlist "matches" it. After that the two sides share one object, so a loose match on content could tie the activity to the wrong list. I'll use isSamePlaylist there, and in the check that decides whether a newly prepared playlist corresponds to the service's. I still need to confirm what isSamePlaylist compares in Playlist. The outer servicePlaylist.matches(this.playlist) test stays as it is.

On recreation the intent is the same, so "AutoPlayTrack" is read again and pendingTrackIndex triggers playback a second time after rotation. Reading the extra only when savedInstanceState is null limits auto-play to a fresh launch. I should still check that any pending index the activity saves itself is restored, or deliberately dropped, on recreation. In the asset-opening path, this.playlist.folder is dereferenced without a guard. A null base is already possible downstream, so I'll take null when there is no playlist.

The cache-validation task in the inner class ANDs NetworkState.isConnected() into every validData check. So with no connection every saved item fails and loses its saved mark, and DOWNLOADED items are never confirmed. That is backwards for an offline cache. Whether a cached file is valid depends only on the cache service and the file existing at getCachedFilePath. I'll drop connectionAllowed entirely. wiFiAllowed stays because it is used elsewhere in that task.

Tests should pin down several things. A shuffle mode stored in preferences is returned by getPlaybackMode after restart. Tapping repeat advances from the playlist's current repeat mode. Rotating the activity launched with AutoPlayTrack does not restart playback. Reconnecting to the service leaves exactly one pending progress update. After stop there are none, and the time view is visible. With the network off, cached items whose files exist keep their saved state.